The meeting screens decide what to do when a meeting ends by comparing against bare numbers: -1, -2, -3, 403, 404 and 503. The landing screen does the same with -5, -4, -2, -1, 401, 429, 503 and 4000 to 4002. Nothing in the code says what each number means. The same code has to be typed identically in many places, such as the user-initiated leave code passed to leaveMeeting from several dialogs and tests. I want every one of these checks and calls to refer to named disconnect and error codes, so the intent is readable and the places cannot drift apart. Behaviour must stay exactly the same.

In the main meeting activity, several decisions hang on literal integers. The ready-but-not-started branch acts only when getDisconnectReason() is not -1. onMeetingEnded keeps the screen and offers Retry or Leave for 503, ignores -3, and sends anything else to LandingActivity with the code as an extra. The status-code switch picks a dialog message for 403 and 404 and ignores other codes. Three dialog handlers call leaveMeeting(-2). The comments explain some of these values, but the code does not, and the same -2 appears in LoginActivity, UrlSchemeActivity and several tests. The landing screen's switch has to agree with all of them.

The fix is to use named constants for each code. I'm keeping them on MeetingsManager, which already owns leaveMeeting and getDisconnectReason. That gives DISCONNECT_CODE_DEFAULT for -1, DISCONNECT_CODE_USER_DISCONNECT for -2, DISCONNECT_CODE_CONNECT_TO_NEW for -3, ERROR_CODE_HTTP_RETRY for 503, ERROR_CODE_HTTP_NOT_ALLOWED for 403 and ERROR_CODE_HTTP_PARTICIPANT_LEFT for 404. The landing screen also needs constants for -5, -4, 401 and 429. For 4000 to 4002 it uses names on LiveMeetingComm (DismissParticipantReceived, CloseConferenceReceived, MaximumSessionTimeReached), so those server-side codes are named by the communication layer that receives them. I could have added a private enum or per-activity constants instead. That would bring back the duplication I'm removing, and an enum would not work with the int extras and int reason parameters used throughout. Each constant has to be a compile-time int constant (static final int) so it can appear as a case label in the switch statements.

Edge cases are about values, not structure. Every constant must hold exactly the number it replaces. The landing screen's getIntExtra default must still be -1, because LoginActivity relies on "no extra means no message". The local @StringRes message = -1 sentinel in the status-code handler is not a disconnect code, so I leave it as a literal. No two constants used as case labels in the same switch may share a value, or the switch will not compile.

The call sites to update are this activity, LoginActivity, LandingActivity, UrlSchemeActivity, including startMeeting's initialization-failure path, and the test helpers AppUser, MeetingScreenTest and LiveMeetingLauncherTest. Other callers still need a search. Tests should fix the behaviour in place. A 503 end must keep the meeting screen and show the not-started dialog. A -3 end must not leave the screen. Leave from the retry dialog must reach the landing screen with the "you have left" notice. Each landing code should show the same message as before, and an absent extra should show none.